Image and API addresses are hard-coded as literal hosts in many places, and the places do not agree on the host or the scheme. The public grid's pictures should load from the one configured API domain that the rest of the app uses, so that changing servers means editing a single setting.

In PublicGridAdapter's getView I build the picture URL twice from a literal host plus the post's imagename. The first copy goes into the ImageView tag. That tag is the ImageCache key and the value ImageTaskProgress compares against. The second copy goes to task.execute. Sibling adapters and activities each carry their own literal host, and not all of those hosts are the same. One of them also uses a different scheme. So a server move leaves some screens pointing at the old place. I'll route both copies through ApiCalling.getDomain() instead of pulling the literal into a local constant per file. A per-file constant would keep the hosts scattered.

The tag and the execute argument still have to produce identical strings, or cache lookups miss and the recycled-cell check fails. Building both from the same call keeps them aligned. Other call sites append paths like "newpost.php" with no leading slash, while imagename is appended directly. I need to check whether imagename values start with a slash so the joined URL is well formed. The same replacement is needed in the other adapters, activities and the Cooperation auth URLs. A test should assert that the tag equals the requested URL and begins with the configured domain.